Our protobuf-lite message classes, such as PivotingHeaderBodyComponent, Concept, Redirect, ArchivedRoom and StageUser, type their cached parser and the public static parser() accessor as app.core.MessageParser instead of the standard protobuf Parser. Callers then get a project-specific type rather than the library interface. We want these classes to expose and store the standard com.google.protobuf.Parser so they match the protobuf API.

Right now each message class imports app.core.MessageParser and uses it in three places. It declares the static volatile PARSER field with it. It types the local variable in the case-6 branch of the method dispatch, where the parser is created lazily under a double-checked lock on the class. It also makes parser() cast the result of DEFAULT_INSTANCE.getParserForType() to MessageParser. That cast exists only because the declared type is the project wrapper. Once the field, the local and the return type become com.google.protobuf.Parser, the cast can go, assuming getParserForType() already returns a Parser. That assumption still needs a check. The double-checked locking and the DefaultInstanceParser import stay as they are. I am changing the declared types only, not the creation logic.

I'm doing this in every message class together rather than adding an adapter, because a shared type keeps the classes consistent. Callers of parser() that expect a MessageParser will break, so I still need to look for call sites outside these classes. I also need to see whether MessageParser is used anywhere else before deciding to remove it. A test should confirm that parser() returns the same non-null instance on repeated calls and that it parses a serialized message back to an equal one.